The keyboard-type setup in the text input class encodes Android input types as bare integers: 1, 2, 3, 17, 33 and 129, plus a hex literal for the multi-line flag. A comment is the only thing that says what they mean. The immersive-mode restore also checks against a plain API level of 19. A reader has to decode these numbers by hand, and a wrong value would be easy to miss. The wanted outcome is the same behaviour, with every value named by what it means, in line with the matching cleanup going on across the rest of the project.

Today setKeyboardType starts from inputType 1 and maps each keyboard name to a raw integer. "ASCIICapable", "NamePhonePad" and "UIKeyboardTypeChat" keep 1. "NumbersAndPunctuation" and "NumberPad" give 2, and "PhonePad" gives 3. "URL" gives 17, "EmailAddress" gives 33 and "Password" gives 129. For multi-line it ORs in 0x00020000, and a trailing comment notes that this is TYPE_TEXT_FLAG_MULTI_LINE. Further down, the immersive full-screen restore is guarded by Build.VERSION.SDK_INT >= 19. None of this is wrong. It is simply opaque, and the only safeguard is the comment's claim that these are android.text.InputType values.

The fix is to name every value with the framework constants. Each composite number is really a class plus a variation. 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER and 3 is TYPE_CLASS_PHONE. 17 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, since 0x01 | 0x10. 33 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, since 0x01 | 0x20. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, since 0x01 | 0x80. Writing them as OR-expressions shows the structure, where a single named constant could not. The multi-line flag becomes InputType.TYPE_TEXT_FLAG_MULTI_LINE, and 19 becomes Build.VERSION_CODES.KITKAT. The class needs an import of android.text.InputType. Build is already imported. These are compile-time constants, so the values reaching setInputType and the version check do not change. I am not altering the mapping itself, not even where it is debatable. "NumbersAndPunctuation" still gets a plain number keyboard, and "NamePhonePad" still falls back to text. This is strictly a naming change.

A few cases need care. The default for a null, empty or unlisted name must stay plain text, so the initial assignment changes to TYPE_CLASS_TEXT and the comment above it changes to say plain text. Multi-line is still ORed onto whatever class was chosen, including number and phone, the same as before. The >= 19 comparison stays >= against KITKAT, which is 19. Other files in the same sweep get similar treatment: network-type cases, the system UI flags, dialog and message ids, preference keys, HTTP status codes and the Base64 flag. For this file, though, the input-type values and the KITKAT guard are the only literals to replace.

A test should call setKeyboardType for each supported name, with isMultiLine both false and true, and assert the exact integer passed to setInputType. That means 1, 2, 3, 17, 33 and 129, with 0x00020000 added in the multi-line case. It should also cover null, empty and unknown names, and expect 1. That pins the equivalence so that any later edit to the mapping shows up as a deliberate behaviour change.